The login screen's background work is hard to follow. The field comment says LoginTask posts every result through the activity's handler, but the pending job is a class with a different name. The activity's own nested class already uses the LoginTask name for another job. Names should match what the code does, and login behaviour must not change.

Today `pendingTask` is built from `LoginRunnable(this)`. Inside the activity there is a nested `LoginTask` that takes a username string. Its comment says one case gives MSG_NOT_FOUND with "1", a subject list with records gives "2", and no response, no records or an unreadable list give MSG_NETWORK_ERROR. The field comment above `handler` talks about LoginTask as the job that holds the activity and posts every result, so the names disagree with the comments. I want the activity-holding job to be the package-level `LoginTask(this)`, the way the register and order screens now hand work to package-level classes that take the activity.

I can't keep the nested class under the same name. Inside the activity, the nested `LoginTask` would shadow the package-level one, and `new LoginTask(this)` would fail to compile against the String constructor. So the nested job becomes `CachedLoginTask`, and every place that creates it needs a look so the new name is used. The package-level task must call `showToast` and `sendMessageWhat`, so I'll drop `private` and make them package-private. A test should check that both jobs still post the same message codes and the same "1"/"2" payloads through the handler.